Paging through the catalogue from the local store is broken. When root categories, subcategories, titles in a category, or issues in a category are requested with the local-store flag, the offset is ignored and every page comes back as the first one. The user library also caches pages under one key, so asking for a later page returns an earlier result. After the title caches are invalidated, a single title by bundle id still comes from the old cache. When the navigation menu request fails, the caller never hears back at all. All of these should behave consistently, and paging should work.

The local-store paths in the category, title and issue services pass only a limit to the KioskKitController helpers. Those helpers, such as getSubcategoriesForCategoryFromDatabase, getIssuesForCategoryFromDatabase and getTitlesForCategoryFromDatabase, then call page(list, 0, limit). The category service's runDB comments say so openly: "The database path is given only the limit." A caller that asks for offset 2 with limit 2 therefore gets the same two items as offset 0, and the later items can never be reached from the store. The fix is to give each of these helpers an offset argument, pass it through to page, and have the runDB bodies forward the offset they already hold. getAllRootCategories does the same. The unpaged title lookup, which asks for -1, now passes offset 0 explicitly. Its comment about argument order needs rewording because the database call now takes the limit first.

The library bug comes from the task id. retrieveIssuesFromUserLibrary builds its key from the fields map and the user id only, so the scheduler treats a request for a later page as the same job as an earlier one. I could clear the cache on every call, but that would drop deduplication for real repeat requests. Including the limit and offset in getTaskId keeps dedup per page, and it matches how the other paged calls are probably keyed.

For titles, invalidateRequestCache clears several schedulers but leaves out _retrieveTitleByBundleIdscheduler. That is why a single-title lookup keeps serving the cached object. I add that scheduler to the list of caches it clears. I'm assuming invalidateCaches calls through to invalidateRequestCache, and I should check that.

For the navigation menu, the listener's onError and onNoItems are empty, so a failed request leaves the callback hanging. I route both through cacheAndNotify with a null list. onError passes its error through. onNoItems maps a success-looking error to NO_ERROR and otherwise passes the error on. The comment that says only onRequestCategoriesGot notifies the job must be updated to match.

There are edge cases to watch. The map iteration order from _categories.values() and _titles.values() is not guaranteed, so tests comparing store pages should union two pages as sets rather than compare order. The store's root-category path sorts by name afterwards, but that sort only runs within a page. Issues are ordered newestFirst before paging, so offsets there are stable. An offset past the end should give an empty list, assuming page handles that gracefully.

The tests need to show several things. Two store pages of roots (limit 2 at offsets 0 and 2) together cover c_comics, c_mag and c_news. Subcategory pages of size 1 cover c_tech and c_world. Titles in c_comics give t3 first and then an empty second page. Issue pages of c_mag from the store union to the web-service set. A library page at limit 1, offset 1 equals the matching slice of the full list. Fetching t3 twice across invalidateCaches yields different objects. With the catalog unreachable, the menu request answers with null and a non-success error. I'll add a small helper that collects the ids of two pages into a set, plus a DB flag constant of 0x1 alongside WS.